The downloaded-comics adapter does not build. Its listener field and its setter use a type written with a `$` in the name, `DownloadedComicAdapter$DownloadedComicAdapterListener`, and nothing in the source declares a type that resolves under that name. Screens that show downloaded comics need a working callback type so they can react when a chapter is read or a menu is opened.

Today `DownloadedComicAdapter` holds a `listener` of type `DownloadedComicAdapter$DownloadedComicAdapterListener`, and `setDownloadedComicAdapterListener` takes the same type. Java source cannot refer to a nested type with `$`. So unless a top-level type with that literal name exists, and it probably does not, the file fails to compile. It is unclear why the name is written this way. The sibling files `LoadingComicAdapter`, `ComicLoadTaskManager` and `DownFileDialog` have the same flaw, so I am fixing them the same way.

I will declare `DownloadedComicAdapterListener` as an interface nested in the adapter and refer to it with a dot. I prefer this to a separate top-level file because the callbacks only make sense with this adapter, and it keeps the existing qualified name for callers. The methods are `onReadChapter(int comicId, int chapterId)`, `onOpenMenu(ComicLoadTask task)` and `onOpenComicMenu(ComicEntity entity)`. Their signatures have to match what the adapter body calls on `listener` and what the screen implementing it overrides; I still need to check both. The first test is that the module compiles. Beyond that, a test should confirm that a registered listener receives each of the three callbacks with the right ids or objects.